The OptionDialog class carries some dead weight. Two imports are unused or only used for throwaway locals. A Calendar instance is created and never read. A SQL string is initialised to empty and then overwritten at once. A strut is held in a local variable only to be added on the next line. This clutter trips compiler and IDE warnings and makes the code harder to read. The dialog's behaviour should stay exactly the same.

In the constructor, the code creates a vertical strut of 10 into a local Component and then adds it to innerBox. That local is the only use of java.awt.Component in this class as far as I can tell. In the query block guarded by !nittyuuAri and main.office.syuruis.contains(33), a Calendar is obtained from Calendar.getInstance() and never used again. The sql variable is declared as an empty string and then reassigned to the SELECT against 実績テーブルV41. That is the only Calendar reference here, so once it goes, the import goes too. I'll check the rest of the file for other uses of Component and Calendar before dropping either import, since any stray use would break compilation.

The fix is purely mechanical. I'll add the strut inline, delete the unused Calendar, and declare sql as a String at the point of its real assignment. The bit-test comment above the query stays, and so do the query text, its conditions and the executeQuery call. Calendar.getInstance() has no side effect the surrounding code relies on, so removing it changes nothing observable. No other files need changes. There is no behaviour to pin with a new test. A compile plus a check that the dialog still lays out with the same top spacing and still runs the same query is enough.